The store-attribute part of the org chart control is hard to read. The opening of the attribute block has the flag assignment jammed onto the same line as the if statement. The attribute-building method also carries a pointless cast. Tidy both so the code reads cleanly, without changing how the chart is built.

In OrgChartControl, the code that builds the org chart checks whether the user data has a non-empty storeAttributes list. It then sets storeAttributesAdded to true, but that assignment sits on the same line as the opening brace of the if. That makes the flag easy to miss when scanning the block. In buildOrgItemsForStoreAttributes, currentOrgLevel is already declared as an int, so casting it to int before adding one does nothing. It only suggests, wrongly, that a different numeric type is involved.

I'll move the assignment onto its own line inside the if body and drop the redundant cast. Neither edit changes behaviour. The condition, the flag value and the computed orgLevel stay the same. So no new test is needed. An existing check that the chart still nests store-attribute items one level below their parent is enough, if one exists. Other files in the same change still need their own review.